The input fields on GameCanvas are `keyStates` and `keyState`. One holds the keys currently down. The other holds the keys pressed since the last tick. The two names differ by a single letter, so it is easy to read or type one in place of the other. When that happens, a screen expecting a one-shot press gets a held key, or the reverse. We want names that say which meaning each field has, used consistently in the MIDlet, scenes, menus, intro screen and tests. Behaviour must not change. What changes is that a mix-up becomes obvious in review.

GameCanvas keeps two static bitmasks. `keyStates` is set in keyPressed and cleared in keyReleased, so it means "held now". `keyState` is also set in keyPressed, but it is cleared only at the start of tick(), in setMode and initialisation, and in Main's pauseGame and resumeGame, so it means "pressed since the last tick". The comments in GameCanvas already spell this out, but the identifiers don't. In this file, pauseGame and resumeGame zero the per-tick mask. updateKeyCombo tests it against keyMasks[keyIndex]. The two confirmation loops test it for 0x200, 0x100 and 0x400. MenuScreen, by contrast, reads the held mask for its repeat logic. These are both valid uses, but a reader has to count letters to tell which is which.

I'll rename both fields at once, to `keysHeld` and `keysPressed`. Renaming only one would leave an ambiguous pair. Adding accessor methods would be heavier than needed for a plain static int. Changing the semantics, for example deriving presses from held keys, is not the goal. Every reader keeps the mask it reads today. Main, Scene, IntroScreen and the test's keys() helper move to `keysPressed`, and MenuScreen moves to `keysHeld`. GameCanvas's own keyPressed, keyReleased, setMode, init and tick are updated the same way. The javadoc on keyMasks in this class mentions the field by name, so it has to follow as well, or it will point at something that no longer exists.

The edge cases are mostly about not flipping a meaning by accident. pauseGame and resumeGame must clear the per-tick mask, as they do now, and not the held one. The confirmation loops depend on a press showing up after a tick has cleared the mask. Reading the held mask there would accept a key still down from an earlier screen. updateKeyCombo's early return on a zero mask must keep reading presses, so that a held key doesn't advance the sequence every frame. MenuScreen's keyRepeat countdown needs the held mask to notice when every key is released.

After the rename, a project-wide search for the old names should find nothing. Any leftover reference would fail to compile anyway, which is the point. The existing RulesTest drives Scene.update through `keysPressed` and should pass unchanged. A focused test could also confirm that keyPressed sets both masks, keyReleased clears only `keysHeld`, and tick clears only `keysPressed`. That pins the distinction the new names now state.